The receiver that shows new-point badges no longer compiles against the reworked application class, which now hands back the main activity only as a plain Activity. The flag-6 case needs to keep refreshing the main screen's red dot so badge updates still reach users.

In ShowNewpointReceiver, flag 6 skips the registered fragment and calls updateRedDot directly on whatever QwbApp.getInstance().getMainActivity() returns. The rewritten QwbApp now stores mainActivity as a plain android.app.Activity, so getMainActivity presumably returns Activity. That type has no updateRedDot, and the call no longer compiles. I cast the result to MainActivity at the call site and import that class. This matches what GetuiPushReceiver does when it assigns its mainActivity field. Giving QwbApp a MainActivity-typed field instead would tie the application class to one screen, and the callers already work around it by casting.

The cast fails with a ClassCastException if some other activity is ever registered as the main one. The existing code also throws if getMainActivity returns null, because it dereferences the result without a check. Neither changes here, so who registers the main activity, and when, still needs a look. A test should broadcast flag 6 while a MainActivity is registered and check that updateRedDot runs.